Looking up all members of a group by name can return the wrong users. This happens when a non-security group has the same name as a security group. The lookup should count only security groups, so that membership answers, which are used for access decisions, reflect the intended group.

Right now getAllGroupMembers joins LSW_USR_XREF, LSW_USR_GRP_MEM_XREF and LSW_USR_GRP_XREF and filters only on g.GROUP_NAME. It collects users who belong to the group directly or to any group listed under it in LSW_GRP_GRP_MEM_EXPLODED_XREF. Group names are probably not unique across group types. If a group of another type shares the name, its members are merged into the result. The neighbouring method is documented as returning "security groups", so the intent is clearly security groups only.

The narrowest fix is to add g.GROUP_TYPE = ? to the where clause and bind Integer.valueOf(UserGroup.GROUP_TYPE_SECURITY) through the existing names helper, which already takes bind parameters. I'd rather bind the type than write the literal into the SQL, because that keeps the constant in one place. I apply the filter only to the named outer group. Nested groups reached through the exploded table are still followed whatever their type, because they are members of the security group. I should check whether other name-based lookups in the class need the same filter. A test should create a security group and a non-security group with the same name and different members, then check that only the security group's direct and nested members come back, sorted by user name.